The action buttons on our screens (accept, add, back, delete, edit, filter, search, settings) call Material's icon button directly instead of going through the app's shared icon-button component, so they can drift in look and behaviour from the rest of the app. Every one of them should use the shared component. Callbacks, enabled handling and icon content must stay as they are. The text badge dialog should also be built with the dialog-properties form the rest of the code uses, and it must still ignore both back presses and clicks outside it.

Today every action button helper in AppUtils ends in the same kind of call: IconButtonKt.IconButton with the callback first, a null modifier, an enabled value, two more nulls, a content lambda, the composer, a changed mask and a defaults mask. The accept, add and delete helpers compute `enabled` from a default bit and pass mask 26. Back, edit, filter, search and settings pass a literal false with mask 30. So with 30 the enabled slot falls back to its default, and the false is not a real value. The filter and settings buttons use `active` only for the content, passing it into the ActionButtonsLambda or picking the icon resource, and never for the button's enabled state.

I need every one of these to route through the app's shared icon button, IconLoader.button. It already takes the same parameters in the same order. That lets me swap the call target and keep every argument and both masks exactly as they are. I could rebuild each call with fewer arguments, or wrap the Material call in a new local helper. But the flag arithmetic, such as `(dirty >> 3) & 14 | 0x30000 | (dirty << 6) & 0x380`, is tied to the slot positions. Changing arity would mean re-deriving every mask and would risk moving onAcceptClicked's or enabled's bits onto the wrong parameter. A like-for-like call keeps those comments true. I still need to confirm that IconLoader.button's slots and default bits line up with IconButton's. The mask-30 callers in particular rely on the third slot having a default that means "enabled".

Once the last IconButton call is gone, the IconButtonKt import is unused and goes. The badge dialog currently builds `new DialogProperties(false, false, SecureFlagPolicy.Inherit)`. I want the three-boolean form instead, with `true` as the third value, so the SecureFlagPolicy import can go as well. The first two arguments stay false, so neither back nor a click outside dismisses the dialog. The old comment says mask 4 leaves only that third property at its default. The new one should say that mask 4 leaves the dialog's other properties at their defaults. I should check which field the boolean third parameter maps to in the constructor we resolve against, and make sure `true` matches what we want for this badge.

That same block calls Card.show, and the file needs an explicit cards.Card import so the reference resolves. I also add the icons.IconLoader import. The rest of the block stays as it is: the accent colour lookup, Dimens.badgeShape, the text content lambda, and the masks 14355510, 3072 and 7700.

Edge cases are mostly about the skip paths. Each helper's `composerImpl.skipToGroupEnd()` and restart-scope handling are untouched, and only the emitted call changes. The back button still passes the `remembered` callback from LambdaFactory.rememberCallback, cast to Function0. The remembered lambda keys, such as 231121405 and -801455731, stay the same, so recomposition identity of the content does not shift. If the shared button treats a null modifier or the null colours and interaction slots differently from Material, that would show up here, so it is worth a look.

Tests should pin down that each button invokes its own callback on click. Accept, add and delete should honour the caller's `enabled`, with enabled true when the default bit is set. Back, edit, filter, search and settings should come out enabled, whatever `active` is. Filter and settings should show the active or inactive icon according to `active`. The badge dialog should appear only while `visible` is true and should stay open after a back press or an outside tap.